The publish/edit product screen gets out of sync in several ways. Deleting a picture leaves its info behind, so later pictures and their metadata no longer match. Tapping "Negotiable" on the first tab never counts an unfilled price row as empty. Cancelling the change-price dialog, or opening a product whose price type is not the ladder type, leaves the screen on the wrong price tab. Load errors are silent, and an edit screen for a product that failed to load stays open. A closed screen is still referenced afterwards. The form should stay consistent and failures should be visible.

The image grid keeps three parallel lists: `selectPaths`, `imageIds` and `imageInfos`. The delete handler trims only the first two before calling `imageAdapter.remove`. From then on `imageInfos` is shifted against the others. I will remove the same position from `imageInfos` too. That list can be shorter than the others, so I guard with `helper.getPosition() < imageInfos.size()` instead of assuming it is full.

Price types are tracked twice. `fob_type` holds "1", "2" or "3", and `currentIndex` holds the tab. In the `tv_negotiable` branch, the check for an unfilled first ladder row compares `price` and `num` against "Price" and "Min. Order". Those look like hint labels rather than stored values, so an unfilled row probably holds "" and the condition never fires. I will compare against the empty string. The tab index also drifts. Loading a product sets `fob_type` but never touches `currentIndex`. And when the change-price dialog `diapog` closes without a confirm, `currentIndex` still points at the tab the user tapped. I could reset the index inside the cancel button handler only, but that misses closing by back press or an outside touch. So I will attach an `OnDismissListener` that derives the index from `fob_type`: "2" gives 1, "3" gives 2, and anything else gives 0. I will use the same mapping right after `fob_type` is read from the loaded result. If the confirm path updates `fob_type` before the dialog goes away, the listener ends on the new tab. Otherwise it falls back to the old one. That ordering still needs a look.

`showErrorMsg` only logs for now. I will show the message with `ToastUtil` as well. In edit mode, where `pid` is non-null, I will also finish the screen, because a half-filled edit form for a product that did not load is misleading. In publish mode the form stays open.

The activity exposes a static `instance` and probably registers with EventBus on create, but it has no `onDestroy`. I will add one that unregisters from EventBus and clears `instance` only if it still equals `this`. That way a newer instance is not wiped. Because of this, the photo editor's final step must null-check `PublishProductActivity.instance` before calling `finish()`. Tests should cover deleting a middle image and checking that all three lists line up. They should cover dismissing the dialog without a confirm and checking `currentIndex`, and opening an edit with `fob_type` "2" or "3". They should also check the toast and close on a load failure in edit mode, and that `instance` is null after destroy.